On the call screen, the speaker, Bluetooth and camera toggles keep a white icon even when they are in their highlighted state. That makes them hard to read, or nearly invisible, against the light highlighted background. The mute toggle already switches its glyph to the dark colour when active. These three should do the same, so every active control stays clearly readable.

In CallScreen, each control is a Toggle whose first argument decides whether it is highlighted. The mute toggle passes its state into MicGlyph and picks Color(0xFF0E1A33) when muted, because, as the nearby comment says, it needs the dark background colour to stay visible. The speaker, Bluetooth and camera toggles hardcode tint = Color.White on their Icon no matter what. So once highlighted, their icon is white on the light active fill. The fix is to tie each icon's tint to the same boolean its Toggle uses for highlighting. That means state.speaker, state.bluetooth and !state.cameraOn, which gives dark when active and white otherwise.

The camera case is inverted: it highlights when the camera is off, so the tint condition must be !state.cameraOn and not state.cameraOn. The "Сменить" switch-camera toggle always passes false, so it stays white. I could move the tint choice inside Toggle itself, but that would change how the content lambda works for MicGlyph and the other callers. Matching the existing mute pattern is the smaller step. A UI test or screenshot check should confirm that each icon is dark exactly when its toggle is highlighted, including the camera's inverted case, and that the Bluetooth toggle only appears when state.bluetoothAvailable is true.